In the merchant registration screen, the code that handles a picked licence or ID-card photo stores the result of getRealPath(photoUri) in a local variable named uri. That value is a filesystem path, not a Uri. The same misleading name is repeated in each of the four photo branches: business licence, ID card front, ID card back, and food licence. A reader can easily confuse it with photoUri. The variable should be named for what it actually holds, and the behaviour of the screen should stay exactly the same.

Each of the four image-picking branches in the result handling of RegisterMerchantActivity does the same things. It checks that photoUri is non-null, resolves it through getRealPath, and passes that string to LocalImageManager.getimage with maxWidth and maxHeight. If a bitmap comes back, it writes a cached file under FilePath.IMAGE_CACHE_DIR, assigns the file to the matching field (licencePhoto, idcardPhoto, idcardPhoto2 or foodlicencephoto), and shows the resolved string in the matching TextView. The local that carries the resolved string is called uri, even though it sits right next to a real Uri called photoUri and holds a path.

That naming is the whole problem. Someone reading the branch could reasonably think the TextView shows a content Uri, or that getimage accepts a Uri string. Both readings are wrong, because the value is what getRealPath returns. Renaming the local to path makes the branch say what it does.

I considered a bigger cleanup, since the four branches differ only in the cache file name, the field they assign and the label they update. They could be folded into one helper. I am not doing that here. The related edits elsewhere are also pure renames: onCk's parameter becomes id in TwoFragment, and the newInstance locals become fragment in GridViewFragment and ListViewFragment. So this is a naming pass, and restructuring the image handling would mix a behavioural risk into what should be a mechanical change. The rename touches only the declaration and its two uses in each branch: the getimage argument and the setText call.

The edge cases stay as they are because nothing else moves. A null photoUri still produces the same toast. A null bitmap still skips the file write and the label update. The exception handling around each branch is untouched. I need to check that no outer variable or field named path already exists in this class. If one does, the new local would shadow it silently. Each branch declares its own local inside its else block, so the four declarations do not collide with each other. I also want to check that nothing else in these branches still refers to uri after the change. Any leftover reference would fail to compile, so the build will catch it.

Since behaviour doesn't change, no new test is strictly needed. A manual or instrumented check is still worth doing. Picking an image for each of the four slots should still write the expected cache file ("licencePhoto.jpg", "idcardPhoto.jpg", "idcardPhoto2.jpg", "foodlicencephoto.jpg") and show the same resolved path text in the corresponding TextView as before.